Point bundles come in two kinds. Some work through subject, rule and object, and some supply their own calculator, such as loyalty points. Today the two kinds trip over each other. A calculator bundle must be skipped by the subject/rule/object processing and still earn its points on a sale. A subject-based bundle registered first must not break the calculator path.

Right now initAllBundle looks up the first BPoinBundle. doCheckRulePoin and doLoadPoinRule only check that the bundle is non-null, then call getPoinCalculator() and use the result straight away. If the first registered bundle is a ProcessBundle-style one, with subject, rule and object but no calculator, that calculator is probably null and setTrans throws. So I am guarding both methods on getPoinCalculator() != null as well. Such a bundle then quietly does nothing here, which matches the "optional rule engine" meaning of the comment, and I am updating the comment to say so.

The other side needs changes too. ProcessBundle and ProcessBundleSret call poinSubject.createList on every bundle, so they must skip bundles whose subject is null. SaleTransPoin.calcPoin must call doCheckRulePoin after doEstimate so the calculator's points reach SALEPOIN. Tests should cover three cases: no bundle, a subject-only bundle (no exception, no calculator call), and a calculator bundle whose calculator receives the trans and runs.